The coroutine classes such as SubscribeTopicCoroutine declare their continuation and scope parameters with short, unreadable type names (sg.d_2, jh.y_2). This makes it hard to see which Kotlin coroutine types they actually handle. The wanted outcome is for these signatures and casts to name the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across all such coroutine classes, with no change in behaviour.

SubscribeTopicCoroutine extends ug.h_2 and implements zg.d_2. Its constructor and create take an sg.d_2 continuation and return an sg.d_2. invoke casts its first argument to jh.y_2 and its second to sg.d_2, then runs invokeSuspend with og.v_2.a. invokeSuspend reads this.scope back as jh.y_2. From how they are used, sg.d_2 is the continuation type and jh.y_2 is the coroutine scope. The short names hide that, so I want the signatures to say kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope by their fully qualified names. I am leaving ug.h_2, zg.d_2, og.v_2.a and o4.b_2.N alone for now, since renaming those is a wider job.

The same pattern repeats in BillingSaveCoroutine, ConfigTitleLookup, OpenAdsDefaultQuery, SuspendCallRunner, AdManagerLoader, CheckNewVersionCoroutine and probably others. I update all of them together so the constructors and create overrides keep matching the superclass signature. ConfigTitleLookup also checks og.i_2 as the result-failure type, so I switch that check to kotlin.Result.Failure. This only works if those names really point to the same runtime types, and I still need to check that. A test should build the project and confirm that launching each coroutine still runs its body, passes the scope through, and returns the same results as before.